The mobile search suggestions screen is out of step with the reworked search rail model and shared card APIs. Suggestion and top-result rails are now separate content types rather than nested rail variants. The top-result card and suggestion card have new parameter names. The menu details page id is read differently. Callers now pass a read-only list of favourite ids and expect string ids back from clicks, not whole models. The suggestions view needs to follow these APIs so the screen builds again. Rows, favourites and details navigation should behave as before.

Today MobileSearchSuggestionsView and its helpers match on SearchRailModel.SearchRailContent.TopResultSuggestions and SearchRailModel.SearchRailContent.TopResult. They hand SuggestionModel and ProductModel objects to the callbacks and take favourites as a PersistentList<String>. The shared caller, CommonSearchSuggestionsView, now wraps its results in a single rail whose content is SuggestionContent. It passes string-based lambdas and an ImmutableList<String> for favourites. So this view has to accept those shapes or the caller will not compile. The results screen is moving to the same model as well, working with TopResult and CollectionContent and taking a menuDetailsPageId import.

I keep the public signature close to what it is. onClickSuggestion and onClickFavorite become (String) -> Unit, and favorites widens to ImmutableList<String> with persistentListOf() still as the default. Widening to ImmutableList rather than keeping PersistentList is the smallest change that lets the caller's list through. The only use is favorites.contains(model.id), which any list supports. The same types have to run through MobileSearchSuggestionsListView and buildSuggestionsListContent, because the first forwards these values and the second uses them.

In buildSuggestionsListContent I switch the when over rail.content to the new SuggestionContent and TopResult types. Suggestion items now come from content.models, and the top-result section still comes from content.model. The match is probably no longer exhaustive over a sealed set, so I add an empty else branch. Any other kind of rail content adds nothing to the list. That seems right for this screen, since only suggestions and top results were ever drawn here. renderSuggestionHeader changes its parameter to TopResult, since it only reads the section title.

The card calls follow the renamed APIs. CommonSearchSuggestionCard takes onSuggestionClick. TopResultCard now takes product, isEnabled for the favourite state, onUserActionPerformed for the favourite action, onUserActionsDismissed for the details action, and isLongPressEnabled for the favourites toggle. The favourite callback sends model.id instead of the model. The main card click still calls onClickDetails(model.id). The details action now reads the menuDetailsPageId extension property instead of calling getMenuDetailsPageId. It keeps the guard: when the page id is null, that tap does nothing. I should check that the new TopResultCard names mean what I take them to mean, since the mapping is not obvious from the names alone.

Edge cases to keep in mind: a suggestions rail with no models still adds the trailing spacer item, as it does now. A top-result section whose items are null still goes through the existing nullable handling. Favourite state depends only on id membership, so a duplicated id in the list changes nothing. The polite live region with the loaded description stays on each suggestion row, and the divider padding is unchanged.

For tests, I want a suggestions rail to render one row per model, each with the live-region description. Tapping a row should send that suggestion through onClickSuggestion. On a top-result rail, the favourite state should follow whether favorites contains the product id. The favourite action should send the product id, the main click should send the product id to onClickDetails, and the details action should call onClickDetails only when a menu details page id exists. A rail with any other content type should add no items.